The app runner that drives the app through -Dsteps tells too little about what happens. When the app starts one of its own activities, nothing is printed. When it asks outside for something such as the picker or the camera, only the intent is printed, not its extras. At the end, nothing shows what the app's analytics recorded. A click step can also only target a view by id, so a child of a container with no id of its own cannot be clicked. The runner should report started intents with their extras, print the tracked events at the end, and let a click pick a child by index.

Today AppRunner resolves each step to a view by id, looking in the top dialog and then in the top activity. A click: step calls performClick on that view and nothing else. The loop handles a step, settles, and saves a screenshot. When an activity asks for another one, the runner either records an outside request and prints "outside request:" with the intent, or calls start, which names the class, pauses and stops the current activity, and prints nothing. The runner also never looks at what the app sent to its event tracking. So a run says little about what the app actually passed between screens or what analytics it logged.

For clicks, the step is already split on ':' into a, and a[1] is used as the index for item:. I can reuse that split: when a has more than one part, cast v to ViewGroup and click getChildAt of the parsed index, otherwise click v as before. That keeps click:ID unchanged and adds click:ID:N without a new step name. If the view is not a ViewGroup, or the index is out of range, the cast fails or getChildAt returns null and the step throws. That is fine for a developer tool, because a bad step should stop the run loudly. The javadoc has to describe the new form, and its summary should say that intents and tracked events are printed.

For intents, printing inside start covers every internal activity launch in one place, including the first launch from the manifest, probably. It must print before "run.requestCode" is put in, so the output shows only what the app itself supplied. The outside request line gains getExtras too. getExtras may be null, which string concatenation prints as "null", with no crash.

For tracking, I read the static events list in tracking.EventTracker after the step loop and print each entry with a "tracked:" prefix. I assume that list is public, static and holds strings, and that the app's tracker fills it during the run. This needs checking, since nothing else changes to expose it. A check run should confirm three things. click:ID:0 reaches the first child. Start lines appear without the request-code extra. The tracked lines match the events fired by the steps.